Every Robolectric test class that talks to the weather servers starts and stops the server stub with its own pair of @Before and @After methods. On top of that, some shared test helpers are reached through WeatherPlatformCommonReceiverTest, so unrelated test classes depend on a receiver test. Examples are sending a broadcast, reading scheduled alarms, setting the home launcher and setting the update interval. This duplication is easy to get wrong when adding new tests. The server lifecycle and these host helpers should live in one shared place that any test can use without leaning on another test class.

Today WeatherUpdateServiceTest carries its own startWeatherServers and stopWeatherServers methods, which call WeatherServerStub.start() and WeatherServerStub.stop() around each test. WeatherPlatformCommonReceiverTest, MainActivityStartTest and the FindCity tests repeat the same pair. In the FindCity tests the start call is folded into setUp and stop into tearDown. WeatherUpdateServiceTest also imports alarm and send statically from WeatherPlatformCommonReceiverTest, and it calls WeatherPlatformCommonReceiverTest.setUpdateInterval and setHome directly. So one test class uses another as a utility library. That coupling is the real smell: these helpers describe the host environment, not the receiver under test.

I want the server lifecycle to be a JUnit rule on Host, called Host.weatherServers(). Each class then declares a single @Rule field in place of two annotated methods. I prefer a rule to a shared abstract base class. Robolectric test classes already differ in what they extend and what they annotate, for example GraphicsMode, and a rule composes with each class's own @Before. Rule ordering needs care. A @Rule's before-step runs ahead of the class's @Before methods, so setUp code that relies on the stub can still call Host.serveWeatherPlatform() or setHome safely. WeatherPlatformCommonReceiverTest keeps a @Before that only sets the launcher home. The rule's after-step must stop the stub even when a test fails, which a rule gives naturally.

For this file, alarm and send move to static imports from Host, and setUpdateInterval and setHome become Host calls. The remaining helpers stay in WeatherPlatformCommonReceiverTest for now: ACTION, app, read, run, started, store and workersIdle. I don't want to widen this step. The Before, After and WeatherServerStub imports go, and Rule and TestRule come in.

Elsewhere, Host has to gain the rule plus alarm, send, setHome and setUpdateInterval, with the same behaviour the receiver test had. The receiver test's own copies go away, and its PKG constant and the imports they used probably go with them. MainActivityStartTest can use a Host.storeCity helper in place of building ContentValues by hand. The FindCity tests move targetCountry, newProcessCityDatabase and isCityDatabaseReady onto Host, and ScreenHost gains a tablet() helper.

The tests themselves pin this refactor down. offlineTheUpdateWaitsForTheNetworkJob, updateWaitsForScreenOnAndForDataSaverOff and aFailedUpdateIsToldToTheUserOrTriedAgainByAlarm should pass unchanged in their assertions. That shows the rule starts the stub before the test body runs, and that the moved helpers schedule alarms and deliver broadcasts as before. Running the classes together also checks that the stub is stopped between tests, so no server state leaks across classes.